InviteRef's generated serializer works only against the project's own helper types, not against kotlinx.serialization's public API. It implements an interface named w_2 instead of the library's GeneratedSerializer. It opens structures through unclearly named decoder and encoder methods. On an unexpected field index it throws e3.c_2. InviteRef should plug into kotlinx.serialization like any standard serializable class. Unknown fields should raise the library's UnknownFieldException carrying the index, and encoded and decoded data should stay exactly the same.

Today InviteRef.$serializer implements w_2. In deserialize, decoder.a(serialDescriptor) yields an h3.a_2 composite decoder. The loop reads host at index 0 and rkey at index 1, and any other index throws new e3.c_2(index). In serialize, encoder.a(serialDescriptor) yields an h3.b_2 composite encoder that writes host at index 0, then rkey at index 1. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer. The structure should begin through the public beginStructure on Decoder and Encoder, and the result should be wrapped in h3.a_2 and h3.b_2 so the rest of each method is untouched. Replacing the exception with kotlinx.serialization.UnknownFieldException(index) gives callers the standard error type. I'm keeping the wrappers rather than rewriting every n/z call against CompositeDecoder directly, because that would widen the change and risk altering field order. I still need to confirm that h3.a_2 and h3.b_2 have constructors taking the library's composite decoder and encoder.

The same rewrite applies to Recipient, EpochKey, IdentityData and Envelope, so the serializers stay consistent. Tests should round-trip an InviteRef and check that host and rkey land at indices 0 and 1. They should also confirm that an index other than 0 or 1 throws UnknownFieldException with that index, and that $serializer.INSTANCE is a GeneratedSerializer.